The preferences-screen base fragment is built on the support-library Fragment and overrides a lifecycle hook with an unclear name, c(Bundle). It should be a framework Fragment like the app's other fragments, with its activity-created logic reliably running, including the saved-state restore path.

Today PrefScreenFragment extends the support Fragment and puts its setup in an override called c(Bundle), which calls super.c and then restores state when savedInstanceState is not null. That name is unclear and does not say which lifecycle stage it is. Meanwhile the other fragments, such as FavoriteEditFragment, CalculatorMenuFragment, MileageFragment and OilPriceFragment, are moving to android.app.Fragment with the standard callback names. I will swap the import to android.app.Fragment and rename the hook to onActivityCreated, calling super.onActivityCreated, so it matches those classes. The restore branch stays as it is.

This base class is abstract, so its subclasses probably override hooks with the same short names. They need a look and must be renamed too. Otherwise their @Override marks stop compiling, or their code stops being called. Whatever adds these fragments probably needs to use the framework fragment manager, and that still needs checking. A test should recreate the screen with a non-null bundle and confirm that the restore path runs after super.onActivityCreated.